The search screen still sends its "add search" and "find base code" requests over plain HTTP, while the rest of the app is moving its API calls to HTTPS. Both calls should go to the same endpoints over HTTPS so search keeps working wherever cleartext traffic is refused.

In SearchActivity, two methods build a bean, serialize it with JSON.toJSONString, and post it through xUtils' x.http().post. The target is a hard-coded RequestParams URL with an http scheme, one for search/v2.0.0/add.do and one for basedata/v2.0.0/findBaseCode.do. The request setup, the JSON body and the callback handling are all fine. The only problem is the scheme, so I'll change "http" to "https" in both strings and keep the host, the path and the trailing "?" exactly as they are.

The repeated literals suggest pulling the base URL into one shared constant. But some of the other screens use different hosts, so one constant would not cover them cleanly, and that refactor is out of scope. SearchListActivity, SubscriptionFragment, BindingActivity, ChangePasswordActivity, SubscriptionListActivity and the remaining callers get the same scheme change. Any other http literals in the project still need a grep. A check should confirm that both requests go out over https to the same paths and that the existing response parsing still succeeds.